The chat screen's message sync depends on helpers the chat repository no longer provides, such as a suspend message fetch and a pinned-message delete. Sync should fetch through the current message-loading path. Closing the pinned banner should keep the message unpinned in local storage and refresh the list.

Today `syncChatMessages` calls `repository.fetchMessagesSuspend(chatType, chatType)`. The banner's close button calls `deletePinnedMessage(currentMsg.id)` and then `updateMessageList(PinnedMessageUpdateAction(...))`. Those helpers and the action wrapper probably no longer match the repository and activity. Other sync code now talks to `repository.dbHelper` and `repository.gson` directly. Message fetching lives in `FetchMessagesCoroutine`, which returns a `Result` and handles AI chats from the local store. I invoke that class with the sync scope and pass `chatType` as both channel and conversation. Whether its since of 0L and limit of 1 give the intended result still needs a look. Its `Result` feeds the existing `onSuccess` handling unchanged.

For unpinning, I don't delete anything. The message already has `isMessagePinned = false`, so I write that state back by serialising it with `gson` and upserting it through `dbHelper.insertSingleMessage` under `chatType`. Then I call the plain `updateMessageList()`.

Tests should check three things. Closing the banner stores the message as unpinned, hides the card and resets `retryCount`. An AI chat syncs from local messages. A missing token gives a failed result rather than a crash.